The album pay screen in the player module no longer builds against the project's shared code. It still uses the old support-library lifecycle package and the previous names in the user manager, the collection helpers and the image loader builder, while sibling player screens are being moved to the current ones. The screen should compile again and behave as before. It should show the pay QR code with the price in cents, load the price when the album has none, and show the VIP tag only for a logged-in user who is a valid VIP.

Today AlbumPayFragment obtains its view models through the android.arch ViewModelProviders. It checks the album's price list with CommonUtils.isNotEmpty and asks UserManager.isLogin() for login state. It reads VIP status through UserManager.getInstance().getUser().isVip() and loads the album cover with the builder's loadInto. The sibling screens (KeyListenerFragment, RadioFragment and the player activities) are moving to into2 on the image builder and to the named adapter methods. So this fragment has to follow, or the module won't build.

The changes are mostly mechanical. I move the import to androidx.lifecycle.ViewModelProviders. I write the price check as !CommonUtils.isEmpty(...), which keeps the same two branches: the first price times 100 goes to requestPayQrCode, and otherwise the price is loaded by album id. Login checks become UserManager.isLoggedIn(). The cover loads through into2, as the other fragments now do. For VIP I use UserManager.isVipValid() rather than reaching into getUser() myself. The old chain would throw if a logged-in state ever came with no user object. The name also suggests the helper probably folds in expiry, which is what the tag should reflect, but I should confirm what it checks. The Nullable import still comes from android.support.annotation. That mix with androidx probably needs a look once the rest of the module migrates.

A test should pin down a few things. A price of 12.5 must be sent as 1250. An album with an empty or missing price list must go to the price load instead of requesting a QR code. The VIP tag must be visible only when the user is logged in and isVipValid is true, and hidden for a logged-in non-VIP user.